Every time location updates restart on the map screen, the held fix is overwritten by the provider's last known location, which may be null or stale. A good fix can be lost and the marker regress. Starting updates should keep the held fix and fall back to the cached one only when none is held.

Right now, after `requestLocationUpdates(bestProvider, 0, 0.0f, this)`, the code assigns `lastLocation` from `getLastKnownLocation(bestProvider)` without any condition. The existing comment says this seeds the field. But this path runs on every restart of updates, for example on a page refresh, not only the first time. So whatever fix the activity already holds gets replaced by the provider's cache. That cache can be null, or an older fix. The next `onLocationChanged` then compares against that cached value instead of the real previous fix.

The simplest fix is to seed only while `lastLocation` is null. I could instead compare the cached fix's time or accuracy against the held one. That would mean deciding whether an old but sharper cached fix should win. It should not, so a plain null check is enough. The comment also has to change, because the note that the null branch in `onLocationChanged` is reached only without a cached fix no longer describes the whole picture.

The sibling map activities have the same unconditional assignment, so they get the same guard. A test should hold a fix, then place an older, sharper fix in the provider's cache, refresh, and deliver a new fix. The outcome should be judged against the held fix, not the cached one. The existing test that set a cached fix with accuracy -1 to force an uncomparable state needs to deliver that fix instead.